Opening a past taxi call from the ride history has to go through the current taxi call model. The history record's conversion into a `TaxiCall` still follows the call model's older field layout, so it no longer lines up with what the model expects. The conversion should fill the current fields from what the history record carries and leave the rest empty. A ride from history should count as boarded at its origin, since the record keeps no separate boarding place. History details and rating should keep working with the same data as before.

Today `convertToTaxiCallV2` passes id, origin, destination and returnTaxiOnly by position and ends with two bare positional nulls. The call model probably now takes a boarding location right after origin and several new trailing fields, so positional arguments would either stop compiling or quietly shift into the wrong parameters. For that reason I'm switching every argument to a named one. A model reshape then breaks loudly at this spot instead of mis-assigning values.

Several nested types need the same update. `Taxi` now takes an id and card acceptance instead of driver and shape, and the record has neither, so both stay null while number and model come from the record. In `Driving`, pickupAt becomes pickUpAt. The route, road and fare breakdowns are replaced by approach, arrival, pick-up and drop-off legs, which the record doesn't have, so they stay null. `DispatchResult` is now keyed by createdAt with status and type. The record's createdAt moves into that slot, and status and type stay null. isRated feeds driverRated. The trailing fields (confirm, petsList, requirementMessage, boardingCount, dispatchPoolName, blueWaitOption, isMultiCall) are all null because history carries none of them. The KDoc and inline comment need rewording to name the fields that are actually null now.

For the boarding location I pick origin rather than null. A history ride was boarded where it started, and a non-null value probably spares detail screens from special-casing history. The default `RideItem.createDefaultItem()` for a missing rideItem stays as it is. Other call sites constructing these model types probably need the same renames and still need a look.

A test should pin down that the converted call:
- keeps taxi number and model
- has boardingLocation equal to origin
- has dispatchResult.createdAt and createdAt both equal the record's createdAt
- has driverRated equal to isRated
- gets the default ride item when rideItem is missing
- has null for the new optional fields